The add-cardholder activity test checks the title sent to the backend against the localized display string for "Mrs". The backend should receive a fixed title value whatever the device language. The test should pin that stable value down, not a translated label.

Right now the assertion on the added cardholder builds its expected list from activity.getString(R.string.add_cardholder_form_mrs) for the title field. That ties the expectation to whatever the resource resolves to under the test's locale. Under a non-English locale the expected value changes along with the UI text, so the test cannot tell a correct backend payload from one that leaks a translated label. The title stored in clients.backend.state.customer.additionalCardholders should be a fixed API value, and the test should say so plainly.

I'll hard-code "Mrs" as the expected title next to "Jane", "Doe" and "1990-01-02". The phone-number check and the destination assertion stay as they are. If the form code currently sends the display string, this test will start failing under other locales. That is the point, but I still need to check how the form maps its title selection to the payload, probably somewhere in the form fragment or view model.